On a post's detail screen, if I like the post and then pull down to refresh, the like row should still show my like along with everyone else's. The comments should come back too. Right now nothing checks that a refresh keeps the liker list intact, so a regression here would go unnoticed.

The detail-screen test in DynamicTest clicks the first child of `likeView`. It waits until the detail and the feed row each show one more liker, then goes straight on to tap the comment "第一条" and reply. It never refreshes the detail. A reload that rebuilds the like row from incomplete data, for example a detail without `thumbUsers`, could probably drop the viewer's own like, and no test would notice. I want the test to trigger `onHeaderRefresh()` on the detail activity and then check `likeView` again.

The awkward part is knowing when the refresh has really landed. I'll cast `detail.vm` to `DynamicDetailVM`, keep the current `detailLiveData.value`, and wait until the value is a different object with non-null `thumbUsers`. Comparing by identity matters: without it the wait would pass at once on the stale value. I also wait for "第一条" to be back on screen, because the steps after this tap that comment and reply to it. They now also confirm that replying still works after a refresh. Then I assert `likeView.childCount` is `likes + 1`. If it fails, the activity or VM refresh path needs fixing.